When the home screen's view is destroyed and recreated (for example, when the user returns from the back stack), the home sections do not come back on the new layout. Also, a network response that arrives after the view is gone can crash the app. Each new layout should get its own sections, and late responses should be ignored without a crash.

HomeFragment creates each home section view, such as foiView, ecomView and categoryView, only while its field is null. That stops a repeated initData on the same layout from stacking duplicates. The problem is that these fields outlive the view. onDestroyView calls ButterKnife.unbind, which nulls the bound views like llDtail, but the section fields keep pointing at views from the old layout. When onCreateView runs again, initData sees non-null fields and never adds sections to the new layout. My fix is to null ecomView, foiView and categoryView in onDestroyView right after the unbind. That keeps the null-check guard without tying it to the fragment instance.

Async requests are the other edge. A response can land after onDestroyView. The foi request's onSuccess dereferences foiView, and the category request works with llDtail, so both would throw on a null. I add an early return in each callback when the relevant field is null. I check llDtail in the category callback because ButterKnife nulls it. The other request callbacks probably need the same look.

A test should show two things. Destroying the view and recreating it should repopulate the sections exactly once. A response delivered after onDestroyView should be dropped without an exception.